In the captcha verification dialog, typing a 6-digit code already submits it automatically. If the user then presses Done on the keyboard, the same code is submitted a second time, so the phone-account query fires twice for one code. That duplicate request is wasteful and may cause double handling of the login result. Pressing Done with an unchanged 6-digit code that has already been sent should not submit it again.

Today the text watcher in CaptchaVerifyDialog calls mPresenter.queryAccountByPhone each time the field reaches length 6, taking the phone from LoginRepository because mMobile holds only the masked number. The editor-action handler repeats that check: when Done is pressed and the length is 6, it makes the same call and clears mTvTip. With fewer than 6 digits it only sets the error tip. So a user who types six digits and then taps Done sends two identical queries. The existing comment even says that pressing Done with six digits submits again.

I want to remember which code the text watcher last sent. I'll keep it in a field such as mSubmittedCode, set just before the auto-submit. The Done handler then compares the current text with it and returns false without submitting when they match. Removing the Done submission entirely would be simpler. But Done should still submit a code that has not been sent yet, for example if the field holds six digits that the watcher somehow did not send, so the comparison is safer. Returning false also lets the editor action fall through to its default behavior. Note that in that case the tip is not cleared.

Edge cases: if the user edits the code to a different six digits, the watcher fires again and updates the stored value, so Done stays a no-op. Resubmitting the same code after a failure needs a retype. Deleting and retyping the same digits goes through the watcher anyway. I still need to check whether the stored code should be cleared when the dialog resets or the countdown restarts. The comment above the Done branch needs updating too. A test should type six digits, press Done, and verify the query runs exactly once. It should also check that a different six-digit code still gets submitted.